The shared theme helper in app.util has a name that suggests it only holds colour values. It actually does more: screens ask it whether the night theme is active, read colour fields such as textBlack and bgWhite, and build stroked background drawables. The misleading name makes the helper harder to find and to reason about when adding theme-aware screens. We want it to carry a name that matches its role as the central theme authority, with every screen using it under that one name. Nothing about how any screen looks in day or night mode should change.

Right now ArticlePaySettingActivity imports app.util.ThemeColors and reads its static members directly. When a price is chosen, the price label turns textBlack. The status refresh colours the label subTextLightGray for "审核中" (payStatus 1), for a pending price change, and for "已驳回" (payStatus 3). It uses textBlack when selectedPrice is above zero and falls back to subTextLightGray for "请选择". refreshCurrentTheme paints the root with bgWhite, the divider with dividingLine, the labels and tips in textBlack and subTextLightGray, and the stash hint in darkGreen. It picks icon_gengduo_night or icon_gengduo depending on isNightTheme. Other callers such as SendTicketFragment and SeriesContainma also use createSolidStrokeDrawable and zeroValue from the same class, and CommentBar reads its isNightTheme.

The problem is the name. The class is the one place that knows whether night mode is on, and it also builds drawables, so "Colors" undersells it. I plan to rename it to ThemeManager and point every caller at the new name. The members stay the same: textBlack, subTextLightGray, bgWhite, dividingLine, darkGreen, isNightTheme, zeroValue, createSolidStrokeDrawable.

The code suggests one alternative: keep ThemeColors as a thin alias that forwards to the new class, and migrate callers over time. I don't like that here. The members are static, and isNightTheme is probably reassigned when the user switches themes. A forwarding copy of those fields could go stale unless every field became a getter, which would change far more call sites than a rename does. Two names for the same thing would also keep the confusion alive. A single clean rename is mechanical and the compiler enforces it: any file still importing the old name fails to build.

The aim is zero behaviour change, so every expression keeps its exact shape. The ternary on isNightTheme for the arrow icon, the payStatus branch order and the colour chosen for each branch all stay as they are. Only the class qualifier and the import change. I also need to check for any reference the compiler won't catch, such as string mentions of the old class name in keep rules or reflection. Every other importer of app.util.ThemeColors needs the same import and qualifier swap, including the fragments, the comment bar and any files beyond those.

For verification, a full build is the main guard. Beyond that, a test should pin down that refreshCurrentTheme still applies the night arrow drawable when night mode is on and the day one otherwise. It should also check that the price label gets subTextLightGray in the review, pending-change, rejected and unselected states, and textBlack when a price above zero is set. A quick switch between day and night on this screen and on the ticket-voting screen should show identical colours to before.